The widget layout flag is misnamed. `isInvalidated()` returns true once layout is done, and `invalidate()` marks layout as complete, which is the reverse of the usual meaning. Readers misread the draw logic because of this. The flag should be renamed so each widget reads correctly, with no change in behaviour.

In `ImageCell.draw`, the branch guarded by `!isInvalidated()` derives empty `bounds` from the fractional `boundsRect` and the screen size. It then calls `invalidate()` so later frames skip that work. The `Widget` setters (`setTouchRect`, the bounds setters) reset the flag to false to force a relayout. So "invalidated" actually means "layout is up to date". The name says the opposite, and comments elsewhere have to explain it in contorted terms. I'll rename the field to `layoutValid`, the query to `isLayoutValid()` and the setter to `markLayoutValid()`. These names match what the flag means today. I won't flip the flag's polarity, because that would touch every condition and risk subtle regressions.

This is a mechanical rename, so every `Widget` subclass has to change together. That includes ItemGrid, ScoreGrid, TextElement, ItemPicker, TargetElement, GradientTextView, LogoScene and HelpScreen, plus any other subclasses, which I should check. The comments that quote the old names need updating too. A test should confirm that setting bounds or the touch rect clears the flag. It should also confirm that after one draw the layout is valid, and that bounds set beforehand are kept.